If the splash animation resource cannot be loaded when the game's Android activity starts, startup goes wrong: the engine launch (nativeApplicationDidFinishLaunching) does not happen exactly once, or the GL view's frame layout ends up with more than its single child. Startup should fall back gracefully, launching the engine exactly once and leaving only the GL view in place.

The activity probably shows a splash overlay inside the GL view's frame layout and uses AnimationUtils.loadAnimation to fade it out. The engine launch and the removal of the splash view likely hang off the animation's callbacks. When loading throws Resources.NotFoundException, those callbacks never fire. The engine may then never start, and the splash view stays attached. A naive fallback could also start the engine twice, once in the catch and again on a later path. So I want to catch the load failure in the activity, remove the splash view right away, and route both this path and the normal animation-end path through one launch call that runs only once.

To test it, I shadow AnimationUtils with a Robolectric @Implements class whose loadAnimation always throws. I apply it through @Config(shadows=...) on a single test. That test launches the Host and counts the occurrences of nativeApplicationDidFinishLaunching in the engine log, which must be exactly one. It also asserts that getGlViewFrameLayout() has one child. The activity may need to expose that layout if it does not already; that still needs a look.